When a type 1 message carries an isFree value that is not empty but is not a valid integer, building the local hint text crashes. Such a malformed value should simply produce no isFree hint, so message handling carries on instead of failing.

Right now, for type 1 messages, the code checks that dataIsFree is not empty and then calls Integer.parseInt on it directly. The result is compared with 1 (a same-sex hint) or 2 (an opposite-sex hint), with MessageUtils.isOppositeSex deciding which case applies. A non-numeric value such as "true", "abc" or a string with spaces throws NumberFormatException out of this method. The value probably comes from message payload data the client does not control. I don't want the whole text-building step to fail because of one bad field.

I'll route both comparisons through a small private helper that parses the value and returns 0 on NumberFormatException. Since 0 matches neither 1 nor 2, a malformed value falls into the existing else branch, the same as any other non-matching number. I keep the isNotEmpty checks as they are, so empty and null values behave as before. A test should cover "1" and "2" with each sex case, an unparseable string, and confirm that the unparseable string reaches the else branch without throwing.